The Robolectric test suite opens SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("Servicio", 0) or ("Registro", 0). Several test classes also carry Javadoc headers that point to internal job or work numbers such as "Job 8:" or "Trabajo 16:". These numbers mean nothing to a new reader. Both make the tests harder to read, and both should be cleaned up without changing test behaviour.

In this file the servicio() helper opens the "Servicio" preferences with mode 0. The test that checks the unvalidated phone writes TELEFONO into "Registro", also with a literal 0. The same pattern appears in the helpers of PruebaBase (sesion, pedido) and in MapaTest, MisDatosTest and ServicioTest, including the "Encuesta" file. Mode 0 is the value of Context.MODE_PRIVATE, so I plan to write the constant in every call. Behaviour does not change. It only reads as intended and matches what the app code probably uses. Because of this, the file needs an android.content.Context import. MisDatosTest needs one too. The other test files still need a check for whether they already import it.

I'm also removing the "Job N:" and "Trabajo N:" prefixes from the class Javadocs and keeping only the Spanish description. Those numbers refer to an outside plan that a new reader cannot look up. None of the assertions change, so the whole suite should pass exactly as it did before. Each file only has to compile with Context imported.